The SDK broadcasts customer-facing events under a hard-coded action string and extra key, and these are not published anywhere. Host apps have to copy the literals to register receivers and read events. Both names should come from the public Primer API so the sender and receivers stay in sync.

Right now notifyCustomerAboutEvent in EventsManager wraps the internal BasePrimerEvent JSON in a PrimerEvent. It builds an Intent with the literal action "com.peltavio.event.intent.action", limits it to the host package, and puts the event under the literal extra "PrimerLocalEvent". Any host receiver has to duplicate those two strings, and a typo on either side fails silently with no event delivered. The nearby work is already replacing magic literals in other places, such as the deferred app-link extra key and the permission request codes.

I'll point the broadcast at the public constants on Primer, PMREventAction and PMREvent, and import com.peltavio.Primer. I won't keep private constants here, because host apps can't reference private ones. The constants' values should stay equal to the current literals so existing receivers keep working; I still need to check that against Primer. A test should capture the sent intent and assert its action, its package, and that the PrimerEvent sits under Primer.PMREvent.